The confirm-phone (OTP) screen is still drawn with the old `screen.Ui` helpers, and it takes its strings from the global `screen.AppContext`. The login screen, form fields and toggles are moving to the app's real composables and to composer-scoped string resources, so this screen would end up as the only one still on the legacy path. It should show the same things with the shared widgets: four one-digit code boxes numbered 1 to 4, the code's error, the "code sent" notice, and Confirm and Resend buttons. It should also stop relying on the global context, so that it looks and behaves like the rest of the login flow.

Today `OtpComposables` builds the screen through `screen.Ui`. A `Ui.container` wraps four `Ui.field` calls, one per digit, each labelled with its position. Two `Ui.text` calls show the error and the code-sent notice. Two `Ui.button` calls carry `DispatchLambda(viewModel, 18, state)` and `DispatchLambda(viewModel, 19, codeSent)`. Every resource string goes through `AppContext.string`, and `CoroutineUtils.errorToasts` is handed `AppContext.get()` as well. The other screens are leaving this layer behind: `Preconditions.textField` now goes through `TextFields.valueTextField`, `Preconditions.error` now takes the composer, and `loginForm` uses `TextFields.textField`. Once those move, this screen is left depending on `screen.Ui` and `AppContext` on its own.

My plan is to keep the structure and behaviour and change only the widgets. Each digit box becomes a `TextFields.textField` whose placeholder is a `TextLambda` built from `String.valueOf(i + 1)`. It is single-line, with 1 as both the maximum and minimum line count, matching how `loginForm` calls it. The callback is a Kotlin `Function1`, so it receives an `Object`, which I cast to `String`, and it has to return `Unit.INSTANCE`. The rule "keep only the last character typed" stays as it is: an empty string clears the slot, and otherwise `substring(length - 1)` is kept. After that come `code.refresh()` and `notifyChanged()`. The `index` copy of the loop variable is still needed for the lambda capture.

The error and the code-sent notice go through `AppText.Text`, using `ComposeUtils.stringResource(res, c)` for the string, so lookups happen against the composer and not the global context. For the buttons, I could call `LoginComposables.primaryButton` or `TextButtons.TextButton` directly. I'll use `Utils.PrimaryButton` so the buttons share the login flow's main-button styling. The dispatch lambdas and their codes, 18 and 19, stay exactly the same. `errorToasts` loses its context argument because its signature changes alongside this.

I'm dropping the wrapping `Ui.container`. The fields are emitted straight into the enclosing restart group, with no explicit row layout, so how they lay out depends on the parent. That is worth checking on a device. Conditions stay the same: the error shows only when `code.errorRes != null`, and the notice only when `codeSent` holds `Boolean.TRUE`. A null or unset flag still hides it.

There are edge cases in the digit callback. Pasting several digits into one box keeps only the last of them, as before. Typing into an empty box still works, and clearing one still empties it. The cast to `String` assumes `TextFields.textField` always hands back a plain string, which `loginForm`'s use suggests. The value shown comes from `code.items.get(i)` cast to `String`, so `ListFieldState` has to keep holding strings. Outside this file, `CoroutineUtils.errorToasts` needs the overload without a context, and the `screen.AppContext` and `screen.Ui` imports go away.

A test should type "12" into the first box and check that slot 0 holds "2". Clearing a box should leave "". Tapping Confirm should dispatch 18, and Resend should dispatch 19, with the flag set afterwards. The code-sent text should appear only after that, and the error text only when `errorRes` is set. The four placeholders should read 1 through 4.